Several local names in the font-loading code, and nearby code, are placeholders that say nothing about what they hold. Examples are `ttf2` for the decoded font data, `fo`, `intent2` and `TAG2`. One error message also names a method that does not exist. The names and the message should match what they refer to, so the code is easier to read and debug. Behavior must not change.

In `FontManager`, the Base64-decoded response body is held in a local called `ttf2`. It is written to a temp cache file through `writeBytes`, whose parameter is also `ttf2`. The name suggests a second TrueType buffer, but there is only one, and the data is generic font bytes that `Typeface.createFromFile` then validates. I'm renaming both the local and the parameter to `fontBytes`. The method is private and static, so the parameter name cannot leak to callers. The temp-file-then-rename flow and the flush/close in `finally` stay exactly as they are.

I'm doing the same pass elsewhere so the naming is consistent. `fo` in `FontPreloadThread` becomes `fontSetting`. `intent2` and `pi2` become `playIntent` and `playPendingIntent`. `TAG2` becomes `TAG`, which probably needs a check that it doesn't shadow anything confusingly in `ApiRequest`. I'm also correcting the `ApiRequest` exception text to name `createRequest()`. These are pure renames, so no new test is needed. The existing font download and cache tests should pass unchanged, and the build confirms that every reference was updated.